On the course info screen, expanding one row's column while another row's column is open leaves the expanded-row state wrong. After scrolling, the old row can reappear expanded and the row just opened can come back collapsed. Only the tapped row should stay open, and the presenter should be released cleanly when the screen is destroyed.

When a row's column is opened and a different column (`expandedColumn`) is already visible, the click handler hides the old view. It then calls `expandedPositions.remove(new Integer(position))`. That removes the row just tapped, not the previously open one, so the list ends up holding the stale row and missing the current one. When views are recycled and rebound from `expandedPositions`, the state is inverted. Since the intent is that only one row is open at a time, I reduce the list to just the current position with `retainAll(Collections.singletonList(position))`. I prefer this to tracking and removing the old row's index, which the holder doesn't give me cleanly.

I still need to confirm that `position` is recorded in `expandedPositions` before this block runs. If it isn't, `retainAll` would empty the list instead of keeping the current row. A test should open row A, then open row B, scroll both off-screen and back, and expect only B to be expanded.

Separately, onDestroy should call `presenter.release()` instead of `detach()`. I need to check that the presenter class provides `release()` and what it frees.